The countdown timer that waits for the "unlock" ad still uses the generic show call. That call is out of step with the rest of the unlock flow, which now shows this rewarded ad through the reward-ad path. Whether the ad appears on the tick or at the timeout, it should go through the same reward path so the unlock behaves consistently.

AdLoadingCountdownTimer can show the "unlock" ad in two places. During ticking, if AdConfigManager.isAdReady("unlock") becomes true, it shows the ad, logs RewardVideo_SpecialCard_show, hides the loading view and cancels. When the timer finishes, it hides loading and either shows the ad or posts the unlock-fail toast. Both branches call AdConfigManager.showAd("unlock"). The other unlock callers, such as TaskClickListener and JourneyColorNextActivity, are moving to showRewardAd, so this timer would be the one place still using the generic show. That breaks the consistency the unlock flow needs.

I am only swapping the show call in these two spots. The readiness check, the logged event, the loading toggle and the toast all stay as they are. TaskClickListener registers the listener through setListener before it starts this timer, so the timer passes no callback. The single-argument showRewardAd still needs to be checked to confirm it uses that registered listener and rewards correctly. A test should cover both paths: the ad becomes ready mid-countdown, and the ad is ready only at finish. In each case showRewardAd("unlock") should run exactly once and the timer should be cancelled.